Every screen that calls the backend carries its own hard-coded server address, and those addresses differ from screen to screen. Requests can therefore reach the wrong server, and moving to another environment means editing many files. All calls, including file download paths, should use one configurable base address.

Right now SearchEventResultActivity posts its search to a full literal host followed by "/web/api/index.php/". The other screens each hard-code their own host in the same way: adapters, fragments, the sign-up and contact screens. Those hosts do not agree with one another, so which server answers depends on which screen you are on. The path part is the same everywhere. Only the host varies, and the host is exactly the piece that should live in one place.

I'll put the base address in a shared constant, ApiConstant.BASE_URL in com.brimedor.utils. Each request then builds its URL from that constant plus the common path, and this file needs the import. The path keeps its leading slash, so BASE_URL must not end with a slash, or the URLs will get a double "//". Download URLs such as the participants' xls path should use the same base.

I also need to sweep for leftover literal hosts in the files I haven't opened yet. A simple test would check that each screen's request URL equals BASE_URL followed by "/web/api/index.php/".